The audit report must not list an order as partially settled when the settlement exactly covers what was ordered. Amounts like 3 × 0.10 against a payment of 0.30 are a typical case where inexact arithmetic could make a fully paid order look short. We need a regression test that pins down exact money comparison, so such orders never show up falsely in audits.

The audit report decides which orders count as partially settled by comparing what was ordered (quantity times cost on order_request_item) with what was paid (settlement amount). I need to confirm whether that comparison runs in exact decimal arithmetic or in doubles, in SQL or in Java. If anywhere it goes through binary floating point, 3 × 0.10 may not equal 0.30 exactly, and a fully paid order would land in the report. Whatever the report does today, I want a test that fixes the wanted behaviour so later changes can't bring such an error back.

I'll add a test in AuditReportTest that reuses the RATED_ITEM setup and inserts one customer with two orders. Each order has the same item, quantity 3 at cost 0.10. Order 400 is settled with 0.30 (receipt R700) and order 401 with 0.20 (receipt R701). The test asserts that a partialSettledOrder element appears with receipt R701, so real shortfalls are still reported. It also asserts that R700 is absent. A value like 0.10 that has no exact binary form is the point of the test. Using two orders in one run checks both sides of the comparison together.